In the item click handler of BaseClassifyActivity, the clicked row's data is held in a one-letter local named `e`. Readers easily take it for an exception or event, and the same vague naming recurs in other activities (`o`, `m`, `temp`, `tmp`). Give these locals descriptive names so the click routing is easier to follow. Behaviour must stay exactly the same.

The click handler gets the row's payload with adapter.getItem(position).getData() and stores it in `e`. It then branches on whether that object is an app.bookmodel.BookSummary or a Book. Each branch builds a BookDetailsActivity intent with the source suffix "_b" or "_a" and logs stats, and rows of any other type do nothing. In Java code `e` usually means an exception, so the type checks read as if they were testing a caught error. I'm renaming it to `itemData`, which says what it is: the data behind the clicked adapter item. A name like `book` would clash, because each branch already declares its own typed `book` local.

This is a rename only. The instanceof order, the casts, the "012"/"016" tc choice and the intent suffixes stay untouched. The same cleanup applies elsewhere. In the skin list, `temp`/`m` become `adapterItem`/`skin`. In AuthorHomePageActivity, `o` becomes `seriesInfo`. In BookReadSettingForChoiceActivity, `choiceItem` becomes `choiceMinute` and `tmp` becomes `choice`. In each place I must catch every use of the old name in the scope. The compiler will flag any I miss, and since these are plain locals, nothing outside the method depends on them. No new test is needed; existing click and stats behaviour should be unchanged.